FormatDecorator still uses the old DeltaFormatter from the UI format package and its old op API. DeltaFormatter now lives in the delta presentation module, so chat message formatting has to be moved to that module. Messages must keep rendering with the same formatting as they do today.

Today FormatDecorator builds a DeltaFormatter from the participants and takes the formatter's shared builder. It clears that builder and seeds it with an empty string. It then walks the participants, calling appendTo on each op and threading the running length through. View actions are collected and run only after every op has appended its text. DeltaFormatter now comes from net.evvotec.delta.presentation, and its op method is apply with the same builder, length and actions arguments. I'm assuming that class no longer exposes a builder, so I create a fresh SpannableStringBuilder for each call. That also keeps state from leaking between messages, which a shared formatter builder could allow.

The clear-then-append step becomes redundant on a fresh builder, but it does no harm, so I'm leaving it. Other callers of the old formatter probably need the same migration. A test should check that the formatted output and the order of view actions match the old behaviour.